The sell screen's HTTP callbacks name their request-id parameter `i`, a single letter that says nothing about what the value is. The five `StringCallback` overrides in `CommissionSellActivity` (loading payment methods, loading sell info, the request that sends the mobile value, fetching the sale notice, and the final submit) should call that parameter `id` instead. That makes the handlers easier to read, reduces warnings about uninformative names, and probably matches how the callback is named elsewhere in the project. Nothing about how the screen behaves should change.

Each network call in this activity builds a request with `HttpRequestBuilder` and passes an anonymous `StringCallback`. Each callback overrides `onError(Call, Exception, int)` and `onResponse(String, int)`, and in every case the trailing int is named `i`. None of the handler bodies I need to touch read that value. They stop the loading animation, report errors through `ErrorHandler.getInstance().showErrorWithLoginCheck`, or parse the JSON with Gson `TypeToken` or fastjson `TypeReference` and `JSONObject`. So the name is pure noise. A reader has to check the signature to work out that it is the request id and not some loop index.

What I want is a name that states its meaning. Renaming it to `id` in all ten overrides, two per callback across the five requests, gives a consistent vocabulary in the file. It is also probably what the library's own declaration calls it, though I should confirm that against `StringCallback`'s parent. I considered an unused-style name or a more verbose `requestId`. `id` is short, conventional for this callback family, and keeps the signatures aligned with the base method, so IDE "parameter name differs from overridden" hints go away. I am deliberately not touching the bodies. Error handling, the close-on-failure path for sell info, and the parsing all stay as they are, so this remains a zero-behaviour change.

The one real risk in renaming a parameter is shadowing. If any of these anonymous classes, or the enclosing activity, has a field called `id` that a callback body reads, the new parameter would silently hide it and change meaning. I need to scan the full bodies of each `onResponse`, including the parts past the parsing lines, for any bare `id` reference before renaming. Conversely, nothing can break by freeing up `i`. Any inner `for (int i ...)` would already have clashed with the parameter and failed to compile, so no such loop exists inside these methods.

Nothing outside this file needs to change. Parameter names are not part of the override contract in Java, so the callback base class and callers are unaffected. I'll keep the edit confined to these five anonymous classes and leave the other code paths, and their existing quirks, exactly as they are. That keeps this a readable, easily reviewed rename.

There is no new logic to unit test. The meaningful check is that the module still compiles, with no shadowing warnings introduced, and that a quick pass through the screen behaves identically. Payment methods and sell info should load. A sell-info failure should still close the form as the existing comment describes. The sale notice should appear, and submitting the form should still show the same success and error handling.